The transaction result screen is hard to read. The parsed transaction payload sits in a one-letter variable, and the API callback in the status check names its parameters `data`, `message` and `title`. Those names blur into the activity's own `jsonData` and `message` fields, and `title` probably doesn't describe what the second string in a 406 error actually holds. I'd like the names in `showResult()` and `checkStatus()` to say plainly what they hold and to stop clashing with the fields. Nothing the user sees should change, and the status polling flow should work exactly as before.

Today `showResult()` parses `jsonData` into a `JSONObject` called `s`. It then reads `productName`, `amount`, `accountNumber`, `refNumber` and `token` from it across four branches. The pending branch runs when `statusCode == -1`. Inside a nested condition there is a success branch and a second pending-looking branch. There is also a failed branch. `checkStatus()` parses the same string into another `s` to get `refNumber`, then calls `checkData` with an anonymous `ApiCallback<ApiResponse>`. The overrides in that callback name the response `data` and call the 406 arguments `message` and `title`.

The logic works. The trouble is reading it. `s` tells you nothing when it appears roughly twenty times in a long method. The callback parameter `data` sits next to `jsonData = data.getData()`, so "data" means both the response and its payload within a single line. The worse one is `onError406(String message, String title)`: that `message` parameter shadows the activity's `message` field. The `success` override assigns that field with `message = data.joinMessages("")`. Today `onError406` only dismisses the loading dialog, so the shadowing does no harm yet. If someone later writes `message = ...` inside it, though, they would quietly assign the parameter and not the field, and `showResult()` would never see the value. The name `title` for the second argument also probably doesn't match what the API passes there. I still need to check that against the `ApiCallback` declaration before choosing a replacement.

My plan is to rename only the locals and parameters. `s` becomes `transaction` in both methods, since the object holds one transaction's fields. The response parameter in `afterSuccess`, `errorCodeResponse` and `success` becomes `apiResponse`. `super.success(...)` and the reads of `getStatusCode()`, `joinMessages("")` and `getData()` follow that name. The 406 parameters become `errorMessage` and `data`, which removes the shadowing and gives the second argument a name closer to what it carries. Once the response is called `apiResponse`, `data` is no longer taken inside the callback.

I could rename the fields instead, but `statusCode`, `message` and `jsonData` are probably set from the intent and read in other places in the class. Changing them would touch far more than these two methods. Renaming Java parameters in overrides doesn't affect the override contract, so the interface and the API client stay as they are.

The risky spots are the assignments inside `success`. `statusCode`, `message` and `jsonData` must still refer to the outer fields after the rename. They do, because none of the new parameter names collide with them. The comment above them stays correct as written: all three fields must be set before `showResult()` runs, and the refreshed `jsonData` replaces the intent payload, so the next check uses the new `refNumber`. The branch order for the token row stays as it is. A name containing "pln prepaid" is tested before "gas", and gas hides the token row. I am only renaming the variable it reads.

Since behaviour doesn't change, verification means checking that it really is identical. The class should compile with no new warnings. All four result states should render the same text, colours and visibility. After a successful `checkData` response, the activity's `message` and `jsonData` fields should hold the new values, with no parameter silently taking the assignment. A second poll should send the updated `refNumber`.